Leaving the monthly dashboard before it has finished loading causes problems. Its once-a-second clock thread keeps running after the screen is gone. The request callbacks, which run on background threads, crash with an IllegalStateException when the fragment is no longer attached. One load can also hang and keep its thread alive for good.

Once the user leaves, the screen should stop its clock, let pending requests finish quietly, and leave no threads behind. Reopening it should not duplicate its month list. The same problem exists on the daily dashboard and should be fixed there too.

Today `DashboardMensualFragment` starts a `RunnableTicker` thread in `onCreateView` and keeps no reference to it. The ticker's own comment admits the problem: it loops until interrupted, but nothing interrupts it. Every network callback and every load thread posts its result with `requireActivity().runOnUiThread(...)`. That call throws once the fragment is detached. It runs on a worker or callback thread, so the exception is an uncaught crash on that thread, not something the UI can recover from.

For the ticker, I'll keep the thread in a field and interrupt it in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because the thread is created alongside the view in `onCreateView`, so the two should have matching lifetimes. I still need to check how `RunnableTicker` handles the `InterruptedException` from its sleep. If it swallows it without restoring the flag, the `isInterrupted()` loop condition won't see the interrupt and the loop won't stop. I'll also update its comment so it no longer says nothing stops it.

For the UI posts, I considered checking `isAdded()` or wrapping `requireActivity()` in a try/catch. Checking `isAdded()` still leaves a window where the activity goes away between the check and the call. Instead, in the load threads that wait on futures (the nine-future aggregation, the filter loading, and the subchannel loop), I'll read `getActivity()` once into a local and post only when it is non-null. The per-request callbacks get the same null check before posting.

The efectividad request needs extra care. The other requests complete their future outside their UI posts. This one does its work inside the runnable, and `cargarDashboard` joins on its future. If I simply skipped the post when detached, that future would never complete, and the aggregating thread would block forever on `join`. So when the activity is null, I complete it with `true`. Nothing is shown, but the waiting thread can finish. The supervisor callback should return early when detached rather than rebuild `listSupervisores` for a screen that no longer exists.

Two smaller data issues turn up along the way. `listSubCanal` is filled on a worker thread while other code reads it, so I'll make it a `CopyOnWriteArrayList`; readers then iterate a snapshot and don't fail mid-iteration. The method that builds the twelve month dates appends to `listDates` without clearing it. If it runs again, probably when the view is recreated, the list would grow to twenty-four or more entries. Clearing it first fixes that. `DashboardDiarioFragment` has the same ticker and `requireActivity()` pattern, so it gets the same treatment.

The tests should open the main activity only as far as resumed, before its requests answer, then pause, stop and destroy it. A shared helper in `HostedApp` would install a default uncaught-exception handler and collect anything thrown. It would then wait until no thread has a stack frame in the dashboard fragment's class and no okhttp `RealCall$AsyncCall` is running. If that wait fails, it records an assertion error. It returns whatever was collected. Each dashboard test asserts that this list is empty. That pins down both requirements: the clock and the load threads actually end, and no late callback throws after the screen is gone.